MainActivity casts the result of the drawer adapter's getItem to DrawerFragment every time it touches a drawer entry: when the drawer closes with a pending tap, in selectItem, in updateDrawer and in the back-stack handling. The casts are noise and flagged as redundant, which makes the drawer code harder to read and hides real warnings. I want these call sites to read cleanly without the casts. Drawer selection, highlighting, analytics tracking and back navigation should behave exactly as they do now.

Four places in MainActivity get a drawer entry with mDrawerAdapter.getItem and cast it to DrawerFragment. The first is the drawer-close callback, which runs only when mSelectedFragment is not -1 and tracks a "menu" event with the item's title. The others are selectItem, which replaces frameContainer and adds the fragment's class name to the back stack; updateDrawer, which clears setSelected on every entry and sets it on the chosen one; and the back-stack loop, which compares each entry's class name with the name of the previous back-stack entry. Since this is the only code file that changes, mDrawerAdapter's getItem probably already declares DrawerFragment as its return type. That makes every cast redundant. I still want to confirm the declared type of mDrawerAdapter before relying on it.

The fix is to drop the casts and keep the code around them as it is. I could change the declared type of mDrawerAdapter or add a typed helper method. Either would mean more churn for no gain when the adapter already returns the right type. In updateDrawer, removing the cast also removes the extra parentheses, so the setSelected call can be made straight on the result.

Nothing about behavior should move. The -1 guard stays as it is. The loop that resets the selected flag still runs over getCount entries. Back-stack entries named after non-drawer classes still match nothing and leave the highlight unchanged. The main check is that the file compiles without the casts. Beyond that, a drawer test should confirm that picking an item highlights only that entry and tracks its title, and that going back restores the highlight of the previous drawer fragment.